SimpleRouterTest swaps the router's shared route table for a small test map and never puts the real one back. Any test that runs afterwards in the same process sees only the two test routes. Each test should leave the app's routes as it found them.

Right now setUp fetches the shared router, points its context at the Robolectric application, and assigns a fresh HashMap to the static SimpleRouter.routes. That map holds only TARGET_ACTIVITY and TARGET_FRAGMENT. Because routes is static, the replacement outlives the test class. Nothing reassigns it afterwards, so later tests that need the app's registered routes probably fail or pass by accident, depending on run order.

I could instead clear and refill the existing map, but that would destroy the app's entries. Keeping a reference to the original map and assigning it back is simpler and leaves the original untouched. So I capture SimpleRouter.routes in a field before the swap and restore it in an @After method. That method runs even when a test fails. The context assignment is also left in place after the test, and it still needs a look. A useful check is a test that runs after this class and confirms the app's real routes still resolve.